The football squads screen gets stuck when the match-status request fails: a toast appears, but the view never gets its mode update and stays in a loading or empty state. Parsing also breaks when a match payload has no "stats" field or the field is not an array. Both cases should leave the screen usable.

When the match-status request returns NetResult.Error, the view model only shows a toast. Observers of `mode` never receive a value on that path, so the UI probably keeps waiting. I want the error branch to post `mSquadsMode` to `mode` after the toast. That way the screen falls back to the squads view it already knows, and the user is not left with a spinner. I post the existing value rather than adding a separate error state. That keeps the change inside this class, and observers already handle this mode.

In the parsing, `matchOut.get("stats")` is passed straight to `gson.fromJson` with the TypeBuilder list type. If the key is missing, or holds null or an object, that call either throws or yields null for `statLs`. I will guard the parse with a null check and `isJsonArray`, and leave `statLs` unset otherwise. The score and incidents parsing around it stays as it is. Tests should cover three things: a payload without "stats" still fills in the score and incidents, a non-array "stats" does not crash, and an error result both emits a value on `mode` and shows the toast.